The network-fetch and JSON-parse helpers in the message screen are misspelled as getDateFromServer and parseDate, though they have nothing to do with dates. Other screens use the same misleading names. Readers expect date handling and get confused. The helpers should be named for what they do, fetching and parsing data, with the same naming across the app.

In MyMessage, onCreate calls getDateFromServer with the phone number stored in PrefUtils. That method posts the phone as a body parameter, and its onSuccess hands response.result to parseDate, which runs Gson over the text to build an InfoList. Nothing in this path touches dates. "Date" is simply a misspelling of "data", and it makes the code look as if it handles timestamps. The same pattern appears in SaleMoney, Type, PhoneContactsActivity, Address and HomeView, so I want to fix all of them together rather than leave the codebase inconsistent.

I am renaming only, with no change in behaviour. In this file both methods are private or protected, but protected parseDate could in principle be overridden or called elsewhere, so I still need to search the project for other callers or subclasses. The call site in onCreate and the one inside the anonymous callback must change along with the declarations. HomeView has a parseDate3 that parses city resources, and I will give it a descriptive name instead, updating the comments that mention it. A clean compile is the main check. Tests, if any are added, only need to confirm that parsing still produces the same list.